The home fragment's observer wrapper is declared against an unclear library type named D_2 instead of the standard lifecycle observer. That type name makes the code hard to read. It also stops it from lining up with the rest of the app, which now uses the real Retrofit and Gson types. The wrapper should use the real lifecycle observer type.

HomeFragmentObserver wraps a lambda taking Any? and implements both a lifecycle type imported as androidx.lifecycle.D_2 and FunctionAdapter. Its equals treats two observers as equal when the other object is also a D_2 and a FunctionAdapter with the same functionDelegate. The name D_2 is unclear. Elsewhere in the app the same kind of opaque names (d8.D_2, b_2, d_2, v3.i_2) are being replaced by retrofit2.Response, Call, Callback and Gson's JsonObject, so this class should follow suit. The matching interface here is probably androidx.lifecycle.Observer, given the generic parameter and the single lambda delegate.

I will change the import, the supertype and the type check in equals to Observer, and leave the logic as it is. The class keeps the same shape, so its callers should not need edits, though I still need to check where it is registered with LiveData. A test should confirm that two wrappers around the same lambda compare equal, that different lambdas do not, and that the wrapper can be passed to observe.